The server's success code "000000" is written out as a literal in every response check across the activities, fragments and adapters. If the backend changes that code, each check has to be found and fixed one by one, and missing a single copy breaks that screen. The success code should be defined in one place.

Right now each onSuccess handler parses the JSON and compares repCode to the literal "000000". That includes the drug info load and the follow action in this file, and similar handlers in the bid, search and register screens and in the two list adapters. Every copy is the same literal, so nothing enforces that they stay in step. I'll point all of them at a single success-code constant in Constant, which these files will probably need to import. I'm not adding a helper such as an isSuccess method on ResponseBase, because not every response type here is clearly a ResponseBase subclass, and a plain constant changes the least.

Behaviour must not change. The value has to stay exactly "000000". The comparison still calls equals on repCode, so a null repCode still throws into each existing catch, just as it does today. The comments that quote "000000" stay accurate. A simple test should check that the constant equals "000000". I'll also grep the whole project for any remaining literal copies.